The filter task in the camera browse screen still reads filter state and view mode from the import manager, though browsing and filtering state is being moved to a separate image-browser singleton. That leaves this screen out of step with the rest of the browse UI. The filter message, the top line and the filter title count should reflect the browser's own filter count and view mode. Rebuilding groups after a filter change should also run against that same browser state.

FilterTask dispatches on an internal action. Action 0 rebuilds groups on the calling thread through ImportManager.INSTANCE.rebuildGroups(true) and then posts action 2 to the UI thread to hide the mask. The following action takes countActiveFilters() and viewMode from ImportManager.INSTANCE and compares the mode with ViewMode.VIEW_MODE_MULTI. From those it decides whether filterMessageLayout and the top filter line are visible, and it builds the count text for the title. The sibling classes UiUpdateTask, ToolbarClickListener and ImageTrayAdapter are moving to ImageBrowser.INSTANCE and compare viewMode against ViewMode2. If FilterTask keeps reading from ImportManager, it could show a different filter state from the screens around it, and it may stop compiling once those members leave ImportManager.

I'll repoint each use to ImageBrowser.INSTANCE and switch the mode type and constant to ViewMode2, importing browser.ImageBrowser. The logic stays as it is. The highlight still appears only when activeFilterCount > 0 and the mode is multi view, and the title still shows the count in either case. I'm not adding an adapter or a delegation layer, because the other files reference the browser singleton directly. Matching that keeps one source of truth.

I still need to check that ImageBrowser has rebuildGroups(boolean) and countActiveFilters(), and that its viewMode field is typed as ViewMode2. A test should check three things. First, with at least one active filter in multi view, the message layout and top line are visible. Second, with zero filters or a non-multi mode, they are gone. Third, action 0 rebuilds groups on the browser before posting action 2.